The Bluetooth device's connection state is checked everywhere against bare integers. The main screen treats 4 as "not connected" before each device action. The connection manager waits on 2 and 3, and the response activity switches on 0 through 4. Nothing at those call sites says what each number means, so the guards are hard to read and easy to get wrong when someone adds a new check. I want every one of these checks to say which state it means by name, with behaviour exactly as it is today, including the toast and retry logic.

Today almost every device action in MainActivity, such as oniaSetting, getTodayColor, menuToday, onToday, menuFun, menuAuto, menuTimer, bChangeColor, aChangeColor, the switch listener and bannerClick, starts the same way. It fetches the DeviceController for the current MAC address and, when getState() == 4, shows the not_connecting_bluetooth toast. In oniaSetting and the checked-change listener the action itself sits in an else branch. The comment above the first guard says this pattern repeats through the class. The 4 is a bare number, and the reader has to know the controller's internal numbering to see that it means the link failed.

The same numbering leaks into other places. DeviceControllerManager's connect loop skips its work when the state is 3. It calls connect() only when the state is not 2. It then polls every 100 ms until the state is 3, returning early on 4 and giving up once its retry counter passes 50. ResponseActivity.stateChanged maps 0 through 4 onto state_none, state_listen, state_connecting, state_connected and state_failed. So the meaning of each number is spread across three classes and written down nowhere. That is the real problem: it only takes one caller to drift for the behaviour to break quietly.

I plan to give the states names on DeviceController itself: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED, as static final ints whose values are exactly 0 through 4. One option is an enum, but getState() returns an int and stateChanged(int) sits on the IResponse interface, so an enum would spread into signatures and probably into the other IResponse implementers. Another option is private constants inside MainActivity. That would just copy the mapping again, and ResponseActivity and DeviceControllerManager would still use bare numbers. The controller owns the state, so it should own the names.

The constants have to be compile-time ints. The switch in ResponseActivity uses them as case labels, which Java only accepts for constant expressions. Their values must not shift either: 2 and 3 stay "connecting" and "connected", so the manager's retry loop behaves as before. Every guard in MainActivity keeps its exact comparison, so the change must not alter control flow anywhere. I am deliberately not changing the guards that show the toast without an else. Whether those methods still go on to the device action after the toast is a separate question, and it deserves its own look rather than being mixed into a naming change. I will update the comment in oniaSetting to say "a failed link" instead of "state 4".

Beyond MainActivity, DeviceControllerManager's checks for 2, 3 and 4 and ResponseActivity's switch move to the names too. ResponseActivity needs an import for com.torrorix.core.DeviceController. Wherever the controller sets its state internally, it should also use the new constants so the numbers live in one place. I still need to grep for other getState() comparisons and stateChanged callers with literal arguments in the remaining classes.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later reordering fails loudly. It should check that stateChanged with each constant calls the matching hook. It should also check that an action like menuToday shows the toast when the controller reports STATE_FAILED. For the manager, a stubbed controller that moves from connecting to connected should end the poll, and one that reports failed should make it return early.